The TOTP and verify screens call view-model members by names that no longer match the view model they use, such as `fetchTotpSecretKey`, `getTOTPAction`, `verifyTotpCode` and `connect`. The screens need to call the view model's current names again so the account module builds and behaves as before.

`TotpBindHelpFragment` asks `TotpVerifyViewModel` for the TOTP secret key in two places. One is in `initData`, after reading `extra_step`. The other is the retry path, which first calls `updateScanState(false, false)` to show loading. Both use `fetchTotpSecretKey`. The view model's API has probably moved to names like `getTotpSecretKey`, `action`, `checkTotpVerifyCode`, `connectVpn` and `verifyResult`, with plain properties replacing setter and getter methods. If so, every caller has to follow. I'll switch both calls to `getTotpSecretKey` and keep their order and the loading-then-refetch behaviour exactly as it is.

The same rename reaches further. In `AuthenticatorHelpFragment`, `getTOTPAction()` becomes `action` and `getCurrentStep()` becomes `step`. `TotpVerifyFragment` needs the verify and connect renames and the input-callback renames. `VerifyActivity` switches to property assignment, and `VerifyPwdFragment` moves to `checkSanityWithId` with `userName`. I should also look for callers I haven't checked. A test should pin down that opening the screen and pressing retry each request the key once.